The drug remind notes dialog in DrugByDateFragment, DrugByDrugFragment and DrugByCalendarFragment sets a transparent window background using a bare numeric literal, written two different ways. It should state the intent in a readable, consistent form so anyone skimming the dialog code sees transparency at once. The look must stay unchanged.

In DrugByDateFragment the dialog's onCreate inflates dialog_drug_remind_notes and then passes new ColorDrawable(0x00000000) to the window background. The comment above it explains that transparency lets the layout's own background show. DrugByDrugFragment uses the same hex literal, but DrugByCalendarFragment writes plain 0. All three give the same fully transparent color. The problem is only that a magic number hides the intent and the spelling differs between the sibling dialogs.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each of the three files. Its value is 0, so rendering doesn't change. I'm not pulling the three duplicated dialog classes into one shared helper, because that is a bigger refactor than this cleanup needs. No other behaviour changes: setCanceledOnTouchOutside(false) and the button wiring stay as they are. A unit test is hardly worth it. At most, a quick check that the dialog still shows its rounded layout without a default frame would cover it.